In the sharing home view model, the code that decides which event to send uses fully qualified names for the app.sharing event classes. Every other sharing type in the file is imported. This makes the event-sending code noisy and harder to read. It should use short names like the rest of the file, with no change in behaviour.

The method sends one of three events. If base.resolution.value is non-null, it sends a resolution-required event carrying that intent and returns. Otherwise, if base.location.value is non-null, it sends the recenter singleton and returns. If neither holds, it sends the show-all-vehicles event. Each event is spelled out with its full app.sharing package path. The rest of the file imports its sharing types, such as LoadFailure and NearbyVehiclesLoaded, from a package named sharing. The inline qualification stands out because these three classes live in a different package, app.sharing.

The fix is to import ResolutionRequiredEvent, RecenterEvent and ShowAllVehiclesEvent from app.sharing and use the short names at the call sites. Before doing that, I need to check that nothing in the sharing package, or anything else already imported, has the same simple names. A clash would make the imports ambiguous, or quietly bind to the wrong class. The order of checks and the early returns stay exactly as they are. Existing tests of which event is emitted for each state should still pass without changes.